The rating details screen no longer builds against the reworked pieces it depends on. The view model, the stepper view and the layout binding have changed how they expose progress reporting, step information and the bound rating. The loading observer now lives in a different package, and the rating request expects typed JSON items rather than loose objects. The fragment still uses the old forms. Bring the screen back in line so it compiles and behaves as before. Step transitions, the step counter, the pull-to-refresh and shimmer handling, and rating submission should all keep working unchanged.

The fragment sets a two-argument callback on the view model, taking a state and a progress type. The callback turns swipe refresh on and off with that state, and type 2 also swaps the shimmer for the main view. When a step changes, it picks a transition animation from the stepper's current step, then calls updateStep. Finally it writes "current / total" into the step counter. For the thank-you step it checks the bound rating's shipping company together with rating.shippingEnabled. The rating request helper takes jsonItems as an ArrayList of Any.

All of these now collide with the reworked collaborators. The view model exposes the progress callback as a property named progressCallback, not onProgressCallback. The observer reads it through getProgressCallback(), and it also moves to getters for the order details, message, language words and loading state. The stepper view exposes currentStep, totalSteps and currentStepNumber as Kotlin properties, so the getter-style calls should become property access. The layout binding variable is now rating rather than orderRating. The class the fragment used as LoadingObserver now comes from event.store.FragmentCallbackAdapter.

I am keeping the local name LoadingObserver through an import alias rather than renaming every use in the file. That leaves the observer wiring alone and limits the edit to the import. For jsonItems I am narrowing the type to ArrayList of Gson's JsonObject, which needs the import. Callers that build these items should already produce JsonObject values, but any caller still passing other types will fail to compile, so each call site needs a look. The RatingRequests.makeRequest signature also needs checking to confirm it accepts that element type.

The ordering in the step logic is what matters. The transition is chosen from the stepper's step before updateStep moves it, so reading currentStep as a property must still happen before the update. It does not change which animation is picked for store-to-product versus shipping-to-product. In the completed-rating branch, the else case chooses the shipping-aware thank-you animation only when the bound rating has a shipping company and shippingEnabled is true. Otherwise it falls back to the variant without a shipping company. The binding's rating being null should still lead to the fallback through the safe calls. The step counter needs totalSteps and currentStepNumber read after updateStep, as it is now, so "2 / 3" reflects the new step.

A test should pin down a few things. The progress callback should still be invoked for both the start and end of loading with the request type, with refresh enabled while true. Moving from RateStore to RateProduct should play the store-to-product animation, and moving from RateShipping should play the shipping one. Completing from the product step should choose between the two thank-you animations based on the bound shipping company and shippingEnabled. The step counter text should match the stepper's values after the update. Request submission with an empty default jsonItems list should still build a valid request.